Several identifiers across the server code are misspelled, for example the repository method `findRTSPChecksByChekId`, `dbPropertyes`, `dateFormater` and `getContentDespositionFilename`. They make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this servlet, two call sites go through `CheckRepository.findRTSPChecksByChekId`. One is the loop that takes a host image from the first RTSP check of type 41. The other is the public `findRTSPChecksByCheckId` override. That override already uses the correct spelling, so the servlet's own method and the repository method it delegates to are spelled differently, which is confusing. I am renaming the repository method to `findRTSPChecksByCheckId` and updating both calls here. The query condition on `C.CHECK_ID` stays the same. I am not adding a deprecated alias, because a rename alone is simpler, and the compiler will flag any caller I miss.

This is part of a wider spelling pass. It also covers `PropertiesManager` (`getDbProperties`, `loadProperties`, the folder path locals), `LogExporterServiceImpl.dateFormatter`, and `FileMapServiceImpl.getContentDispositionFilename`. That last one is public static, so I still need to search for other callers. A clean build is the main check. Existing tests that call the old names need to be updated, and no behaviour should change.